ExceptionMappersFactory, like the other provider factories, implements an opaque interface `zd.c_2` and null-checks through `zd.f_2`. These names say nothing about what they are, so the DI wiring is hard to read and check. The factories should refer to Dagger's real factory and precondition types by name.

Right now ExceptionMappersFactory implements zd.c_2<Set<ErrorMapper>>. Its static providesExceptionMappers asks ExceptionMappersModule for the set and passes the result through zd.f_2.checkNotNullFromProvides. Other factories use ln.c_2 and ln.f_2 in the same way. Two unclear prefixes for one role suggests they probably both map to Dagger's Factory interface and Preconditions class. I will use dagger.internal.Factory and dagger.internal.Preconditions by their full names. That matches the sibling factories such as AmplitudeFactory, HomeDrawerViewFactory and the DAO factories, which are getting the same treatment. I could add an alias or a wrapper around the short names, but that would only keep the confusion going.

Behaviour should stay the same. get() still asks the module on each call and caches nothing, as the class comment says, and a null from the module still fails in checkNotNullFromProvides. I still need to check whether anything else refers to the zd or ln names before those types can be dropped. A test should confirm that get() returns the module's set and throws when the module returns null.